The JSON adapters for these data classes, starting with PriteRo, call reader, writer and Util members through cryptic one- or two-letter names like b(), g(), Z(), l0(), m0(), d(), h(), Util.j and Util.e. That makes the parse and serialize logic hard to read, review or debug. The adapters should call the readable JsonReader, JsonWriter and Util APIs by their proper names. Behaviour must stay exactly the same: the same required-field checks, unknown-key skipping, error paths and key order on output.

Today the PriteRo adapter opens the object with reader.b(), loops while reader.g(), and dispatches on reader.Z(options). Unknown names go through l0() then m0(). A null value throws Util.j, a missing key after reader.d() throws Util.e, and toJson writes through writer.b()/h()/g(). The logic is sound, but I can't tell from those names what each call does without looking each one up. For example, g() means "has next" on the reader and "end object" on the writer. That is exactly the kind of thing that hides mistakes. Why the names are this way is unclear. What matters is that the readable names are what the JsonReader, JsonWriter and Util types expose for these operations.

I'm changing only the names and leaving the control flow as it is. That means beginObject, hasNext, selectName, skipName plus skipValue, endObject, unexpectedNull, and missingProperty on read. On write it means beginObject, name, endObject. Rewriting the adapter into some other shape would make review harder and could change behaviour. The edge cases stay as they are. A null from either adapter still throws for its key. A repeated key keeps its last value. A missing key throws after the loop. Output always has htcpInputItemId then contents.

The same renaming has to go across the sibling adapters: HtcpPrizes, HtcpInputItems (including Util.DEFAULT_CONSTRUCTOR_MARKER in its defaults-constructor lookup), PriteRoClub, and probably others. Tests should pin down several things. A round-trip of PriteRo should produce both keys in order. An unknown key should be skipped. An explicit null should fail through unexpectedNull, and a missing key through missingProperty.